The proxy classes use inconsistent parameter names for addListener and removeListener: eventName, bindingHandler, cookieHandler, _this and others. Some names are misleading. In DocumentWindowProxy, removeListener's second argument is called eventSource. Every proxy should use the same names, and those names should say what each argument is.

In RulerLevelsProxy, addListener takes (eventName, listener, bindingHandler) and removeListener takes (eventName, listener). Both only forward to the superclass. The first argument is probably an interface id, so eventName misdescribes it, and bindingHandler says nothing about the third argument's role. Other proxies are worse. Some put the listener in the wrong slot name, like FontProxy's _this, and DocumentWindowProxy calls the listener in removeListener an eventSource. I'll rename the parameters everywhere to iid, listener and source. Those names match what the superclass methods probably expect, though I should still check their declarations.

Parameter names are not part of a Java method's signature, so overriding, callers and serialization are unaffected. Only readability changes. The forwarding order stays exactly the same, so no behaviour moves. A test, if any, just checks that the arguments still reach super in the same order.